When the Bluetooth link to the payment terminal breaks in the middle of a command, a call such as a master key update does not fail cleanly. The caller needs the command to return false promptly once the socket's input stream starts throwing, instead of hanging or getting a misleading result, so the app can recover.

The test base already starts the pay service on a Robolectric-shadowed BluetoothSocket and drives commands like MKeyUpdate against it. What the code does today when the socket's input stream throws IOException from read() or available() still needs a look. The read side probably swallows the exception and keeps polling, or lets it escape on a background thread without signalling the caller. Either way the synchronous command never learns the link is gone and waits on its response. The fix belongs in the read and response path, probably in another file: an IOException from the stream should mark the link as failed and wake any waiting command so it returns false. Just lengthening or tightening a timeout would only hide the problem.

The test builds a socket whose input stream throws on both read() and available(). It sets that stream into the shadow's inputStream field and starts the service. MKeyUpdate runs on a daemon thread, and the test joins for up to 5000 ms. It then asserts the result is exactly Boolean.FALSE, so a hang (null) and a false success both fail the test.